The search autocomplete adapters still pass filter IDs (section, type, status) to the fetcher, but suggestions must now come from a configurable remote source. Each adapter should be built with a session, a data source and a URL, and should forward exactly those when fetching matches.

Today SearchAdapter keeps sectionId, typeId and statusId from its constructor and hands them to fetcher.fetchItems alongside the typed constraint when the filter runs. Its constructor also takes a memberId that it never stores. SearchSuggestionAdapter has the same shape with searchType, userId and dataSource. The fetcher's four-argument signature is positional strings, so I can keep that call shape and change what the three trailing values mean: sessionId, dataSource, url. I'm renaming the fields rather than adding new ones next to the old ones, so no stale ID stays around. The second parameter becomes initialText and is still not stored.

Both adapters have to change together, and every place that constructs them needs its arguments reordered. Since all of them are Strings, the compiler won't catch a wrong order, so those callers still need a careful look. The fetcher's own parameter handling probably needs matching work. A test should check that a non-null constraint reaches fetchItems with sessionId, dataSource and url in that order, and that mode still decides how results are turned into strings.